The 3D view fragment starts its own glTF-loading jME application in onCreate. Nothing ever shuts that application down. Each time the fragment is created and destroyed, another instance keeps running in the background and holds resources. The application should stop when the fragment is destroyed.

Right now onCreate creates a GltfLoading instance as a local variable and calls start() on it. The comment there already notes that this is a second application running alongside the harness one. Because the reference is local, the fragment has no way to reach the app later, so it can never be stopped. Every time the fragment is recreated, for example on navigation or a configuration change, another running app is left behind with its threads and resources.

I'll keep the instance in a field and override onDestroy to call stop() on it. I'll clear the field and only then call super.onDestroy(), so our app is shut down before the harness runs its own teardown. The null check makes a second onDestroy, or one where onCreate never finished, do nothing. I'm not removing the second app completely, because other code may depend on it, and that change needs a closer look. A test should check that after the fragment is destroyed, the app's stop() has been called exactly once.